The suspend-lambda dispatcher for the Tips UI also holds the coroutine bodies of the account menu presenter: starting its jobs, and collecting critical alerts, account state updates and events. These have nothing to do with the other Tips cases, and they tie this file to the account menu library. Move those four bodies out to a place of their own, keeping their behaviour. The critical-alert stream also needs to work as a channel-backed flow, because its producer registers and removes a callback on a channel.

Today kinds 17 to 20 of TipsSuspendLambda cast the receiver to AccountMenuPresenter. Kind 17 runs coroutineScope with androidx.lifecycle.p(presenter, null, 7), which probably launches the other three. Kind 18 wraps androidx.room.ao(criticalAlerts factory, null, 8) in a plain flow and collects it with UiStateCollector(presenter, 7). Kind 19 collects accountState.updates with collector 8. The else branch collects events with collector 9. Those are the only reasons this file imports AccountMenuPresenter and CriticalAlertFactory. The alert producer registers a callback on its channel and removes it on close, so it should be built with channelFlow, not flow. Fixing that in place would pull more account-menu and channel machinery into a dispatcher that otherwise serves Tips screens.

So I'll give these bodies a small suspend function class of their own that takes the receiver and the case index. The dispatcher then just delegates for 17 to 19 and for else, and both imports go. The index semantics must not shift: 17 to 19 select their own bodies, and every other value, 20 included, collects events, just as the old else did. The generic ao/p helpers also get named counterparts, which other places use, so those call sites need a look too. Tests should check that each index reaches the right source with collector ids 7, 8 and 9, and that closing the alert collection unregisters the callback.